The splits card composable works, but it is hard to read. It uses terse names such as `sm` for the splits manager and `i` for each split. It keeps one-use locals that add nothing, and blank lines are scattered between every argument and block. I want it tidied so a reader can follow it at a glance, with clear names and compact layout. It must draw exactly what it draws today: the same four-split cap, the same bar proportions and the same distance labels.

Today `SessionSplitsCardView` builds a `Column` whose arrangement comes from a one-off `verticalArrangement` local. Inside it creates a `SplitsManager` named `sm` and calls `getSplits` with the locations array and `session.distance`. It takes the first four splits and, for each one, named `i`, draws a `Box`. The box holds a `HorizontalBarView` sized by `i.speed / sm.maxSpeed` and a `Text` overlay showing a precomputed `distStr`. The logic is fine. The trouble is readability: the cryptic names and the blank line after nearly every argument make a short function look long, and the explanatory comments have to refer to `sm`.

I'll rename `sm` to `splitsManager` and `i` to `split`, and update the bar comment to match. I'll pass `Arrangement.Top` directly and call `split.distance.toDistanceString()` inline, since neither local is reused. Then I'll drop the stray blank lines. I'm keeping the structure deliberately unchanged. The bar still reads `maxSpeed` from the same instance after `getSplits` has run, and that ordering matters because `maxSpeed` is probably filled in as a side effect of `getSplits`. The recomputation on every recomposition also stays as it is, because this pass is about naming and layout, not behaviour. In the same spirit, `HighSpeedsManager` gets clearer names: `lastTimestamp` actually holds the sprint's first timestamp, so it becomes `sprintStartTimestamp`, and `msd` becomes `offsetMillis`.

Nothing outside these files should need to change, since the composable's signature stays identical. A test, or a screenshot comparison if one exists, should confirm that at most four bars render, that an empty list renders none, and that the bar fractions and label text match what they were before.